The address list screen does not build cleanly. It calls Gson, LiveData, AlertDialog.Builder and ActionBar through short method names whose meaning is unclear and that do not match the libraries' public APIs. It also checks success on its result objects in two inconsistent ways. Separately, the popup menu on an address opens but does not reliably lead to edit or delete, and an empty list shows no explanatory message. I want the screen to compile against the normal library APIs and the project's own view model and result types. Choosing edit or delete from the popup should work, and an empty list should say there are no addresses.

Right now the activity builds its delete request with `new GsonBuilder().a()`, a `TypeToken` ending in `.b()`, and `gson.b(selectedAddress, type)`. It types the request parameters as `o` from an import whose meaning is unclear, and it subscribes to its view model results through `.a(this, ...)`. The dialog and action bar setup follow the same pattern: `builder.a(...)`, `builder.b(...)` and `actionBar.c(true)` overload single letters for title, message, buttons and creation, so I can't tell by reading which call does what. I am going to map each one to the real API by its role. That means `create()` for the builder, `getType()` and `toJsonTree` for Gson, and `JsonObject` for the parameters. `observe` is the LiveData subscription. `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()` build the dialog. `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator` set up the action bar. The dialog's argument order makes the mapping clear: the delete label goes with the confirm lambda and the cancel label goes with the dismiss lambda.

The view model side needs more care. The delete path calls `updateAddress` and checks `isSuccess()`, while the load path checks `isSuccessful()`. Sibling screens already use `isSucceed()` on their responses, so I'll use that on both results here. The view model's update entry point probably lives under `getProfile(JsonObject)` now, the same way the favourites screen moves to `fetchAccount(params)`. I'll call it by that name, but I still need to check that this method really posts the address update and returns the same result type. Otherwise a delete would quietly hit the wrong endpoint.

The popup menu is the real behavioural gap. `onItemClick` inflates `menu_address` and shows it, but it registers no click listener. `doEdit` and `doDelete` are public and take a `MenuItem`, which hints that XML `onClick` attributes were expected to hook them up. Whether the menu file actually has them still needs a look. I'd rather not depend on reflection-based dispatch anyway. Instead I'll set an explicit `setOnMenuItemClickListener` that sends `menu_address_edit` to `doEdit` and `menu_address_delete` to `doDelete`, and returns true. Keeping both methods public means any remaining XML hookup won't break.

For the empty state, the list already has `setmEmptyView(vpEmpty)`, but the view is never given any text. I'll call `setEmptyData` with `lbl_empty_address` before attaching it, so the message is in place before the first load returns.

Some behaviour stays as it is, and I'm keeping it deliberately. `deleteAddress` still sets `deleted` to 1 on the selected address before sending. The progress dialog closes on both outcomes, and only a success shows the toast and reloads. `loadAddresses` still clears the swipe spinner on every result. A failure or null data still leaves the list and the add button untouched, and the button is offered only below 20 addresses. The same renaming applies in the favourites, address setup and main screens, which are moving off these unclear names at the same time. So I should check that the shared view models and result classes expose `observe`-able LiveData and `isSucceed`.

A test should check the following. Tapping the edit item calls `doEdit`. Tapping delete shows a dialog with the delete title and message. Confirming sends a request whose address has `deleted` set to 1, and cancelling sends nothing. A successful response shows the delete success toast and reloads the list, while a failed one only dismisses the progress dialog. With no addresses, the empty view shows the empty-address string. The refresh spinner stops after every load result.